Network observers in the core library are scattered across several packages under different names, such as ResponseObserver, ResultObserver, ApiObserver, BaseSubscriber and BaseObserver. Callers have to guess which one to import. The project needs one consolidated Rx observer base that all request call sites use consistently.

In NotifyBarViewModel, fetchNotificationData subscribes with an anonymous ResponseObserver<DTONotifyData> from com.melvinex.core.network and overrides onFailure(long code, String message) to log through Trace.error. The core library is consolidating its observer variants into one class, com.melvinex.core.rx.BaseObserver. This file has to follow that, so I am swapping the import and the anonymous subclass type. The callback bodies stay as they are. Rewriting the callbacks against a new interface would widen the change for no gain.

The risk is signature compatibility. I still need to confirm that the consolidated BaseObserver exposes a protected onFailure(long, String), so the @Override here still compiles. Other call sites override onError(long, String) or a public onNext, so the class probably has to keep all of those hooks. Every other former ResponseObserver, ResultObserver, ApiObserver and BaseSubscriber user has to migrate together. A build is the main check, along with a test that a failing response still reaches onFailure with its code and message.